On the shareholder/partner list, loading the next page is driven by whatever is currently typed in the search box, even if the user never ran that search. Typing text and then pulling up mixes results from a different query into the list. A next page that fails to load (an error reply or a failed request) is also skipped, so the next pull asks for the page after it. Next pages should follow the last real search, and a failed page should be retried on the next pull.

Right now `getData` always sends `keywords`, which mirrors `searchEt` on every text change. So a pull-up after typing sends page 2 of a query that has never fetched page 1, and the appended rows don't match what is on screen. I'll record the query that page 1 used. When `pagNo == 1`, I copy `keywords` into a new `searchedKeywords` field and always send that. Later pages reuse it, and any fresh search or refresh that starts at page 1 picks up the current text. Reading from `searchEt` at search time would also work, but tying it to the page-1 request covers every path that resets to page 1. I'll update the field comment to match.

The pagination bug seems to come from `pagNo` being advanced before the request goes out, probably in the load-more handler, which I still need to confirm. On failure nothing undoes that. I'll capture `requestedPage` and decrement `pagNo` both in the non-success branch and in `onError`. The decrement only happens when `requestedPage > 1`, so a failed page 1 isn't pushed to 0. It also only happens when `pagNo` still equals `requestedPage`, so a later refresh that has since reset the counter isn't overwritten. Tests should pin down two things. Typing without searching and then pulling up sends `p` 2 with empty keywords. Two pull-ups where the first fails both send `p` 2.